Reading saved arrays from disk fails when the file is read-only, for example on a locked-down install or a write-protected share. The loaders open the file for writing even though they only read from it. Directory scanning can also crash on a folder that cannot be listed. Extracting a bundled resource that does not exist blows up with an unhelpful error instead of being reported and returning nothing. These read paths should work on read-only files, skip unlistable folders, and fail cleanly on missing resources.

The 2D boolean and float loaders, and the 1D float loader, all open their file with RandomAccessFile in "rw" mode and then only read from it. A comment explains that the existence check comes first because "rw" would create an empty file. A file that exists but is not writable makes "rw" fail, so a perfectly readable file cannot be loaded. Nothing here writes, so "r" is the correct mode. With "r" the existence-check comment about accidental creation no longer matters, and I replace it. The existence checks themselves still return the default-sized zero arrays. The 1D float loader does no existence check in this method. With "r", a missing file now throws instead of being created empty, and the surrounding catch handles that.

In the directory walk, path.exists() is checked, but listFiles() can still return null for an unreadable directory or an I/O error, and the loop then dereferences files.length. I add a null guard to the loop condition rather than restructure the method, so an unlistable folder is simply skipped.

For resource extraction, getResourceAsStream returns null when "resources/" + file is absent, and later code would fail on that null. I throw an IOException with the resource name right away. That probably lands in the existing catch that reports to ExceptionMonitor. The temp file is probably not created yet at that point, so tFile stays null, and I update the return comment to say null also means a missing resource.

Tests should cover: loading each array type from a read-only file, a missing resource returning null with an exception recorded, and scanning a tree containing an unlistable directory without a crash.